Several adapters, dialogs and activities each build their own Volley request queue, one per class, lazily. That means several separate queues running at once across the app. We want every component to send its requests through one app-wide queue, so network resources are not duplicated.

Right now AdapterSong keeps a private static sRequestQueue. The first constructor call fills it with Volley.newRequestQueue on the application context, and every instance copies it into mRequestQueue. The same pattern repeats in AdapterSongSearch, AdapterFamilyMemberList, ChatInfoAdapter, LiaoBaListCommonAdapter, ReloginDialog and DialogActivity. So each class gets its own queue, with its own worker threads and disk cache, and most of them do an unsynchronized null check. Pooling them into a single shared static helper would still leave the logic copied around. MyApplication already exists and is already imported by ReloginDialog, so the owner can be MyApplication.getRequestQueue().

In AdapterSong the constructor just assigns mRequestQueue from it, and the static field and the Volley import go away. The rest of the constructor reads deviceId from SharedPreferences exactly as before. getRequestQueue still needs a look to confirm it is non-null before any adapter is constructed, which probably means it is created in Application.onCreate. A test should check that two adapters of different classes end up holding the same queue instance.